The hand-written view binding classes look up layouts and view ids through an `AppR` holder (`AppR.Layout2`, `AppR.Id`). That holder is imported from `resources` in some classes and from `res` in others. I want every binding to use the app module's standard generated R class instead, so resource references are consistent.

PlatformDefaultImgBinding currently inflates `AppR.Layout2.platform_default_img` and looks up the `image` child through `AppR.Id.image`. `AppR` comes from `resources`, while PlatformNavigationTabLayoutBinding imports it from `res`. Having two package paths for the same indirection, plus the odd `Layout2` nesting, makes these bindings fragile. A resource rename or a move of that holder would probably break them silently. I'm pointing them at `com.aldano.star.R` with `R.layout` and `R.id`, which is the standard route, instead of keeping or fixing the custom holder. The ids and layout names stay the same. Only the class that supplies them changes.

The same swap applies to the other bindings: recyclerview, list, dialog progress, loading dialog, iOS bottom dialog and the navigation tab layout, plus the others still to check. Inflation, manual attach and the missingId lookup order stay untouched. A test should inflate each binding and confirm `bind` finds every child, so that any id missing from R shows up.